The action button composable in this UI helpers class has three problems. When Compose recomposes it, it does not reliably call the button again with its original arguments. It builds its rounded-corner shape token from the wrong field. It also forces an explicit content slot into the toggle instead of letting the toggle use its own default. Separately, the full-size item-list composable in the same class is no longer wanted here. The button should render with the intended shape and default content and replay itself correctly on recomposition, and the unused list composable should be gone.

ActionButton opens a restart group, computes its changed flags and, unless it can skip, builds a ButtonColors from the brand colour roles and calls ToggleSwitch.Toggle. When the group ends, it registers an update scope so Compose can replay it. That scope is currently a VaultImportExportResultSummary built from onClick, text, modifier, flags and defaults. The name is unclear and has nothing to do with this button. I can't trust that it calls ActionButton back with the right argument order, or that it marks the replay as forced. Earlier in the body, the RoundedCornerShape local colorToken is read from ButtonColors2.defaultColors. The shape should come from ButtonColors2.buttonType. I still need to look at how that local is consumed further on.

For the restart scope I'll pass a lambda that calls ActionButton directly rather than switching to another helper class. A lambda makes the replay target explicit: ActionButton(updateChangedFlags(flags | 1), defaults, composer, modifier, text, onClick). That matches the method's real parameter order, and ORing in 1 is how a restarted call signals forced recomposition. modifier is reassigned inside the body when the default bit is set, so it isn't effectively final. I'll copy it into a local before capturing it, which also means the replay uses the modifier as resolved. The lambda has to return Unit.INSTANCE, so I need imports for Unit and RecomposeScopeImplKt.

For the Toggle call, I'll pass null in the fourth slot instead of ButtonSlotDefaults.content. I'll also widen the defaults mask from 0x1d0 to 0x1d8 so bit 3 is set and Toggle supplies its own default content. Both changes have to move together. A null argument without the matching default bit would probably reach Toggle as a real null content, and the bit without the null would be pointless. The changed-flag packing with the shifts and the 0xc00 constant stays the same.

ItemList goes away entirely, along with its use of ComposeLambdaDispatcher, ComposeContentLambda6 and AlignedContainer. Its replay was also routed through a generic dispatcher with a magic byte tag. Before deleting it I need to find every caller across the project and either remove it or point it at wherever the list now lives. After that, ArrayList, ComposableLambdaKt and the other imports may be unused, which is worth checking. VaultImportExportResultSummary and ComposeLambdaDispatcher may still be used elsewhere, so I'll check before assuming they can go.

A test should check three things. First, forcing recomposition of ActionButton re-invokes it with the same text, onClick and modifier. Second, when the modifier default bit is set, the replay still uses Modifier.Companion. Third, the rendered toggle uses its default content slot and the shape from buttonType. A smoke build should also confirm that nothing still references ItemList.